Interlaced (Adam7) PNGs decode with wrong pixel values in some cases. When a scan is filtered with Up, Average or Paeth, the first scan of each interlace pass is unfiltered against the last scan of the previous pass. It should be unfiltered against zeros. Small images also go wrong when a pass has no columns, for example a 3x3 image. Such a pass has no scans at all, but the decoder still treats it as if it had them. Interlaced images from ordinary encoders should decode to the exact samples that were encoded, at any image size.

In the interlaced branch, the decoder walks the seven passes. For each pass it computes `scans` and the byte width `diff`. It then reads one filter byte plus `diff` bytes per scan into a single flat `scanData` list, with the filter types going into `info.filters`. The unfiltering loops run over that flat list and take the previous entry as the scan above. In the 16-bit path, `before` carries over from the previous line. In the other path, `before` is `null` only when `y == 0`.

This causes two problems. First, the PNG spec treats each pass as its own reduced image, so its first scan has an all-zero row above it. Borrowing the last scan of the prior pass corrupts every Up, Average or Paeth scan at a pass boundary. Second, when a pass has zero columns, `diff` comes out 0 but `scans` can still be nonzero. The spec says such a pass writes nothing, not even filter bytes. Today the loop still consumes a filter byte per scan, which shifts every later pass out of alignment. The later de-interlacing loop over `pixels` probably has the same assumption, so it also needs to skip passes with zero pixels.

The simplest alternative would be to split `scanData` into per-pass lists. That would ripple through both unfiltering paths and the de-interlacer. Instead I keep the flat list and record which scan indices start a pass, in a `BitSet` on `Info`, set to `scanData.size()` just before each non-empty pass. Both unfiltering paths then treat a marked index as having no scan above. The `passStarts != null` guard keeps non-interlaced images on their current behaviour. I skip a pass with `diff == 0` before marking it, so nothing is read for it. A pass with columns but zero rows marks an index that the next pass marks again anyway, which does no harm.

The test should build a PNG by hand, because typical encoders rarely exercise this. I will use a 3x3 8-bit grayscale image with interlace set, so that pass 2 has no columns and pass 3 has no rows. Every written scan uses filter 2 (Up), computed against a zero row at each pass start. The expected samples are 40x+70y+10, which stay below 256. The test then checks every pixel after reading. That pins down both the reset at pass boundaries and the skipping of empty passes.